WebDavFile still depends on our own lazy-value and text helper wrappers (the core lazy types and the text regex/string helpers) where the Kotlin standard library already offers the same thing. The slot-4 child serializer is exposed as our own lazy type rather than a standard kotlin.Lazy, and name cleanup goes through the helper classes. I want this class to use the standard library directly, so it fits with code that expects standard types and the wrappers can eventually go. Nothing observable should change: the lazily created serializer and normalizeName must behave exactly as now.

Today childSerializers is an array of LazyValue. Only slot 4, for files, is filled, via LazyValues.of(LazyMode.PUBLICATION, new ComponentFactory(0)), and the rest are null. normalizeName trims name with StringOps.trim and builds a RegexPattern for control characters, DEL, slashes and : * ? " < > |. It replaces each match with "_" through replaceAll and trims again. Then it checks the reserved device names and the dot handling, starting from "unnamed_file". These wrappers add nothing over kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlin.text.Regex and StringsKt.trim, so I am swapping them directly instead of adding adapters.

The important part is keeping the semantics. PUBLICATION maps one to one: concurrent first calls may each run the factory, but one value wins and is published. Regex.replace replaces every match, not only the first, so it matches replaceAll. StringsKt.trim removes whitespace and returns a CharSequence, and the existing toString() calls still apply. The reserved-name set, the trimming on both sides of the replacement, and the rest of the method after this point stay as they are. Because the public field's element type changes from LazyValue to Lazy, anything that reads childSerializers[4] needs a look. The companion or the generated serializer probably calls the wrapper's accessor and must use Lazy.getValue() instead. The import block also loses the core and text packages.

Tests should cover normalizeName. Control characters, DEL and each of / \ : * ? " < > | become "_". Surrounding whitespace, and whitespace exposed by the replacement, is trimmed. A reserved name such as CON or LPT9 gets a "_" prefix. An all-dot name falls back. Only the last 255 characters are kept. A test should also check that childSerializers[4] yields the same serializer instance on repeated access while the other slots stay null.